When a player is moved from one tournament table to another, the client gets it wrong in two ways. The old table stays wired to the player's view, so its updates keep reaching the window. The player's own tournament entry is never updated with the new table number. A moved player should see only the new table, and the tournament list should show where they now sit.

Today, when a session window opens, the table is bound to the context's view with `table.setGame(...)`. On a move, the new table gets the view through `setGame`. But the old table, fetched with `getTableState(from)`, calls `setView` with the same view, which probably ties the old table to it again instead of releasing it. The tournament update is also wrong. It calls `tournament.setStartTime(info)` with the player id, which puts an id into a start time, and then chains `hasPlayerAt` onto that. I want the view to be a listener: add it to the new table, remove it from the old one. The same change belongs where the session window first opens. For the seat, I want to use the lookup that `BlindUpdateHandler` uses, `getSeatAt(playerId).setTableNumber(...)`.

`getPlayerId()` returns a long and `getSeatAt` takes an int, so the id has to be cast. I should check that player ids fit in an int. The `Tournament2` cast is unchanged, and the `PLAYER_MOVED` event still fires with the old and new active indexes. A test should move a player and check three things. Events from the old table no longer reach the view. Events from the new table do. The player's seat entry records the new table's active index.